The push-notifications singleton definition still uses the old Koin parameter type, DefinitionParameters, and gets its Android context through an unclear helper, q.g.b.f.a.l. Now that the project is moving to the current Koin API, this definition should take Koin's ParametersHolder. It should also get its context through Koin's standard androidContext extension. Otherwise it stays inconsistent with the other module definitions and may break against the updated library.

Today PlayerSingleDefinition.invoke casts its second argument to DefinitionParameters. It builds a PushNotificationsManager whose first argument comes from q.g.b.f.a.l(scope), and the remaining dependencies come from scope.get with no qualifier and no parameters. The other definition lambdas in this migration are getting the same two updates: the parameter cast becomes ParametersHolder, and the context lookup becomes org.koin.android.ext.koin.ModuleExtKt.androidContext. This file has to match them. If it doesn't, the cast will probably fail at runtime once Koin passes a ParametersHolder.

I keep the edit minimal. I change the import and the cast to ParametersHolder, and I call androidContext(scope) by its fully qualified name, as the sibling files do. I don't touch the unclear helper itself, since other code may still use it; that needs a look. The null checks stay as they are, and so does the left-to-right order in which the constructor arguments are evaluated. A test should pin down two things: the single resolves from a Koin context started with androidContext, and the manager it builds receives that same Context.